In the chat, video messages that are still pending, uploading or have failed show a play button once their thumbnail finishes loading. Those videos are not ready to play, so the button misleads users. It should stay hidden for those states and appear only for videos that are ready.

In `VideoChatElement`, the play button is hidden earlier for rows whose `sendStatus` is pending, uploading or failed. The thumbnail callback passed to `imgMessage.loadImage` then hides `pbLoadingImage` and sets `imvPlayBtn` to VISIBLE with no condition. The comment even says the callback overrides the earlier GONE. The callback runs after that decision, so it undoes it and puts a play button on videos that cannot be played yet.

The smallest fix is to check the same three status strings inside the callback and show the button only when the status is none of them. I could instead remove the earlier GONE and decide everything in the callback, but the row should already be correct while the thumbnail loads. So I keep the earlier logic and only stop the callback from overriding it. The comment needs to be rewritten to match.

A test should load a thumbnail for each of the three statuses and check that the button stays GONE. It should also check that a sent video still gets a visible button. This matters because a recycled view can hold state from an earlier row, which is probably why the check should run at callback time.